The partner (IB) gateway cannot list the programs a partner may join. The join screen needs that list, loaded by cache policy, and the last successful load should be kept so it can be read back. Today the partner constructor takes a resolver but never stores it anywhere getPrograms can use.

The partner constructor of AccountGateway forwards api, baseUrl, errorMapper, featureErrorMapper and resolver to the primary constructor in fixed slots. It then sets limits and stateMapper on the gateway. The resolver goes into the primary constructor's own slot, but the gateway does not keep it as quinary. So the cached read that getPrograms uses, ProgramsCachedRead, would cast quinary to ProgramsCache and find nothing there. updateActivePrograms likewise needs the same store for its cache.

The smallest fix is to assign resolver to quinary in that constructor, next to limits and stateMapper. The store built for this gateway, PartnerErrorResolver, is both a ProgramsCache and a ProgramRepository. So one object can serve both reads and writes. I am not rewiring the primary constructor's slots, since the other gateways probably depend on that order. I am leaving the resolver in its existing slot. I also need to check that nothing else writes quinary for the partner gateway. A test should build the gateway with a resolver and check that quinary is that same instance. It should also check that a stored program list comes back from the cached read.